The analytics tab's fitness test block cannot yet be built against this app: it expects a profile source, result type and user type that do not match ours, and nothing supplies its mapper, result stream or navigation. It should invite the user to take the test until a test is fully completed, then show that test's score, grade, date and reps per exercise. Tapping the block should start the test or open that result. Separately, the fitness test as the app's graph opens it is untested. Its preview, guide and back behaviour should be covered, including asking before leaving.

FitnessTestBlockViewModel combines a result stream with a profile stream. For a present result it emits the mapper's result card; for none it emits the mapper's preview. It currently imports profiles.ObserveProfileUseCase, results.FitnessTestResult and users.Profile, and it passes the gender through toDatabaseValue(). None of that lines up with this app. Here profiles come from app.account.ProfileFlowSource, results are app.model.FitnessTestResult, and the profile type is app.fitness.UserProfile. I'll alias those in the view model so its body barely moves. ProfileFlowSource probably emits null before anyone is signed in, so I add filterNotNull ahead of distinctUntilChanged. That way the block waits for a real profile instead of tripping over a null. The gender goes to the mapper as the profile's own value.

The block's collaborators still have to exist. The mapper lives in mappers.FitnessTestResultMapper. It builds the Result from totalScore, with 0 when the score is missing, and from a grade label and placement text taken from ResultMapper. It formats the date and gives one label plus totalReps per phase result. For no result it returns a Preview with the fitness test banner, the same for every gender. ObserveFitnessTestResultUseCase only forwards repository.observeResults(). FitnessTestBlockCallbacks has onBeginFitnessTest and onPreviousResultClicked. I'd rather have FitnessTestNavigator implement those than add another navigator, because it already owns the test's exits to the main graph. Beginning navigates to FitnessTestRoute with source BANNER, and a past result opens FitnessTestResultRoute with source HOME.

For the block test, the sign-in and Ana's profile already sit inline in the results test, so I'll pull them into a signIn(uuid) helper and reuse it. First the block must be a Preview, and onPreviewClicked must record "test". The key edge case is a started but unfinished test. After a session with only squats and push-ups saved, the state must still be Preview. Once the sprint is saved and the report is created, the state becomes Result. Its score must equal the stored totalScore, the reps must be "21", "12", "80", and clicking the result must pass back the stored result's name. The analytics events should include "ButtonTap".

The host test is harder, because the screens under FitnessTestRoute fetch their view models through Hilt's factory rather than taking them as parameters. Constructing the view models directly would skip the route's composable, and that is the thing I want exercised. Running Hilt's processor in the test source set is heavier than needed. Instead I'll write a small test activity that implements GeneratedComponentManager and returns a component object implementing Hilt's activity and view-model entry points. Its getViewModelKeys and getHiltViewModelMap come from a map the test fills per SavedStateHandle. This is the same path InjectableActivity takes for MainActivity. The handle has to reach FitnessTestHostViewModel, so the component builder keeps the handle it is given and builds the map from it.

The test registers FitnessTestRoute in a NavHost through addComposable, the way buildZingNavigationGraph does. It then navigates there through a RouteNavigatorImpl observed by the nav controller. I pause the Choreographer with a 16ms frame delay so settle can step frames.

The host test pins this sequence. The preview shows "What to expect" and "About 60 seconds". Tapping "The camera counts your reps." leads to a screen with "Fitness test" and without the preview text. Back returns to the preview. A second back shows "Check your fitness level" while the host's callbacks record nothing, so back on the preview asks before leaving rather than leaving at once.